Grid cell sizes in the list adapters are computed from the app's heartbeat interval setting. Retuning the heartbeat would unexpectedly resize every grid on screen. Card widths should depend on a real page-margin value, so the network timing can change without touching layout.

In AppGroupAdapter, the container width is half the screen width minus dpToPx of heartbeatIntervalSec * 2 + 6 * 2 + 1, with the remainder dropped. Only rl_item_view is resized, not the app icon. The heartbeat interval is a networking setting that is being used as a side margin, probably because its number happened to match. ItemGroupAdapter, ItemListAdapter, MovieAdapter, EntityAdapter, the scene, box and event adapters, and VodListAdapter all put heartbeatIntervalSec * 2 in their margin, so they all need the same fix.

I'm adding a dedicated AppConfig.pageMarginDp and switching every adapter to it. Its value should probably equal the current heartbeat value so nothing shifts on screen. I'll also fix the comments that name heartbeatIntervalSec. A test should check that a fixed screen width gives the same pixel sizes as before, and that changing the heartbeat no longer changes them.